Status-message header lines that are malformed break the parser with a raw runtime exception instead of a protocol error. This happens when the status code is missing ("NRSP AOP/1.0") or unknown ("PRSP AOP/1.0 777 Odd"). Such headers should be rejected with the 401 header-format result code, the same as other bad headers, so peers get a proper answer.

Right now the StatusMessage branch in HeaderParser builds the status by prefixing words[2] with an underscore and passing it to ResultCode.valueOf. That has two failure modes. If the first line has fewer than three words, indexing words[2] throws ArrayIndexOutOfBoundsException. If the code is something ResultCode doesn't know, such as 777, valueOf throws IllegalArgumentException. Neither is an AoiStatusException, so the caller never turns it into a 401.

I'll guard the length up front with words.length < 3. I'll also wrap valueOf and catch only IllegalArgumentException, converting both cases to AoiStatusException with ResultCode._401. This matches how the RSP branch already treats optional words. A lookup table or a regex pre-check would duplicate the enum. Other header fixes go along with this one, such as PSTA pairs lacking a comma. Tests should assert that textError gives _401 for a bare "NRSP AOP/1.0" and for an unknown code like "PRSP AOP/1.0 777 Odd".